Fragments across the app extend `app.map.BaseFragment2`, and the numbered name gives no hint of why it differs from any other base. All screens should extend a single base fragment named `BaseFragment`, so the base class reads plainly and new screens know which one to use.

Today `SelectPlanFragment` imports `app.map.BaseFragment2` and extends it while implementing `SelectPlanAdapter.PlanClickListener` and `AdapterBuilder.AdapterListener`. Many sibling screens follow the same pattern: `MyDevicesFragment`, `ServicesFragment`, the enrollment fragments, `OnboardingFragment`, `ConfirmRequestFragment`, the profile and pickup screens, and the abstract `BaseLocationMapFragment`. The "2" suffix is the problem. It reads like a leftover second version, and it leaves readers unsure which base a new fragment should take.

My plan is to move every subclass onto `app.map.BaseFragment`, keeping the same package so only the class name changes. I am not adding an alias or leaving both classes in place, because two near-identical bases would bring the ambiguity straight back. Several more files need this edit, and I'll grep for any leftover `BaseFragment2` references, including in Kotlin and tests. I still need to check whether a `BaseFragment` already exists in `app.map` with different behaviour before merging into it. The interfaces these fragments implement stay the same, and so do their `@BindView` fields. A clean compile and the existing screen tests should confirm that behaviour is unchanged.